Several data classes, among them Stop, MapStop, Party and ScannedReceipt, do their null-safe equality checks through a project-local helper, Objects2. That helper is not even used the same way everywhere: some classes call areEqual and MapStop calls equal. I want all of these checks to use the Kotlin runtime's standard null-safe equality helper, so the project-local one stops being a dependency of these models. Nothing visible may change: equals results, the serializer's rule for skipping defaults, and the finished-status check must all give exactly the same answers as before.

In Stop, the helper is used in three places. equals compares every field, including the four lists, through Objects2.areEqual. The only exceptions are sequence and fcfs, which use plain != comparisons. The serializer's write method decides whether to emit each element by asking whether defaults are forced, or whether the value differs from its default: "" for stopId, address1, city and state, "PICKUP" for type, "PENDING" for status, and EmptyItems.INSTANCE for steps, recorded, references and attempts. The finished check returns true only for "COMPLETED", "DEPARTED" or "SKIPPED". The same helper appears across sibling classes, and MapStop calls it under a different name.

The aim is to standardise on Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equality the Kotlin runtime already ships. I will swap the import and route every call through it. I prefer this to keeping and tidying the local helper. Keeping it leaves two ways of saying the same thing, and the equal/areEqual split in MapStop shows how that drifts. Open-coding each check with an explicit null test would spread more branching through long equals bodies that I want to keep readable.

lat and lng need care. Intrinsics has overloads specialised for Double, and those compare with primitive == semantics, under which NaN is never equal to itself and 0.0 equals -0.0. I cast both operands to Object so that the Object overload is picked and equality goes through equals on the boxed values. I expect that to match the old helper's behaviour. It also keeps equals in step with hashCode, which the comment in equals asks for, since a hash of a boxed double follows equals semantics. I am not touching hashCode in this work. MapStop gets the same casts for its lat and lng.

The other edge cases are nulls and lists. Nullable strings such as name, address2, zip and notes must compare null to null as equal and null to non-null as unequal, which the runtime helper does. The serializer already tests those nullable fields against null directly, so they are unaffected. The list checks against EmptyItems.INSTANCE depend on the list's own equals. The swap keeps that, so an empty list of another class still behaves as it did, as long as both helpers delegate to equals on the first argument. That is probably the case, but it is worth confirming before I rely on it.

Beyond Stop, the same rewrite applies to MapStop, Party, ScannedReceipt and other models. Each one needs its import changed and every call site converted. Once no model references Objects2, I can check whether anything else still uses it before deciding what to do with it. A project-wide search for the old name is the quickest way to make sure no call site is left behind.

Tests should pin down the behaviour more than the implementation. They should check that two stops differing only in notes or timezone are unequal, and that equals treats null fields correctly in both directions. For lat and lng, they should cover NaN against NaN and 0.0 against -0.0, with equals and hashCode kept consistent. For serialization, a stop with default type, status, empty strings and empty lists should encode without those elements and decode back to an equal object. A non-default value, such as status "COMPLETED" or a non-empty steps list, should be written and survive the round trip. The finished check should return true for the three terminal statuses and false for "PENDING" and for an arbitrary other string.